The ad helper's public fields have misleading names. The banner view is called `requestConsent`, the ad unit id `message`, the container id `requestCount`, and the banner-type switch `debugGeography`. Activities that pause, resume and destroy the banner read as if they handled consent. The fields should be renamed after what they hold so lifecycle code is easy to follow.

In `DesignActivity`, `onDestroy`, `onPause` and `onResume` each null-check `adHelper` and `adHelper.requestConsent`, then forward the lifecycle call to it. That field is actually the `AdView` that `AdTaskRunner` builds and attaches to the container, so the name suggests consent logic where there is only a banner. The same holds for the other `AdsConsentManager` fields. `message` is the ad unit id, `requestCount` is the FrameLayout id, `debugGeography` is the value that must equal 2 for banners to be built, and `consentForm` is a `ConsentInformation`. I am renaming these to `adView`, `adUnitId`, `adContainerId`, `adType` and `consentInformation`, and leaving behaviour untouched.

This is a pure rename, so every reference has to move together. That covers the helper class, `AdTaskRunner`, both activities' lifecycle overrides, the setup in `MainActivity`, and the `MainActivityTest` assertions. Other users of these public fields probably exist and still need a search. The lifecycle methods keep the same null guards and ordering, so they still forward only when the banner exists. The existing test, which checks that the container holds `adHelper.adView` as its only child, pins down that the rename kept the wiring intact.